The video fragment adapter writes broken JSON and no longer builds against the current model and scalar APIs. When it serializes a video element, the field names ("id", "headline", "description", "videoId", "videoMetadata", "videoType") come out as plain string values, not object keys. A written fragment therefore cannot be read back, and cached or persisted video data is corrupted. The adapter should emit a proper JSON object whose keys follow the same order it reads. It should also compile against the generic resolver interface, the relocated scalar types and the current string mapping, so read and write round-trip cleanly again.

Today the write side of VideoFragmentAdapter calls writer.stringValue for every field name and then hands the value to a mapping's accept. Inside an object, that writes each name as a value. The output becomes a flat run of alternating strings and values with no keys, which the read side cannot parse. The read side uses reader.selectName against FIELD_NAMES and expects real names. So the two directions disagree even though the comments claim they are symmetric. The fix is to use writer.name for each key. The value calls stay as they are, and the fields keep their current FIELD_NAMES order.

The file also refers to APIs that have moved. Resolver now takes a type parameter. ScalarTypes lives under app.scalars instead of app.type. The string resolver is Mapping.STRING and no longer Mapping.StringMapping. The field-name list is built with a different Collections2 factory for arrays. Sibling adapters such as VideoBlockAdapter, FooterAdapter and VideoMetadataAdapter are being moved the same way, so this file should match them.

For the resolver type, I could narrow it to the concrete element type, as FooterHolderAdapter does with FooterQueryData. But this adapter's read and write live in the companion and cast values explicitly. Narrowing would pull in every call site that passes it around as an untyped resolver, and those call sites still need a look. Resolver<Any> keeps today's behaviour and matches VideoBlockAdapter, FooterAdapter and VideoMetadataAdapter. I keep the "as String?" casts on the read side, because STRING's declared type in the mapping module still needs checking against what each field expects. The videoMetadata and videoType fields keep their Mapping.getEntry wrappers. That keeps null handling the same in both directions: a null videoType or a null videoMetadata should be written as an explicit null under its key, and read back as null.

One risk is ordering. FIELD_NAMES order must still match the read branches 0 through 5, and the write order must match as well. Changing the list factory must not reorder or drop entries. ScalarTypes.VideoType has to resolve from the new package with the same behaviour, including the UNKNOWN__ fallback in the enum.

A test should write a fully populated element and confirm the output is a JSON object whose keys are exactly id, headline, description, videoId, videoMetadata and videoType, in that order. It should then read that output back and get an equal element. A second case should set all nullable fields to null and check they round-trip as nulls, not as missing or shifted pairs.